The chat fragment still requests its message history and order details from the backend over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. These two calls should use HTTPS too, with the same paths and parameters, so the customer-service chat keeps loading history and order cards in step with the other screens.

Right now `loadMoreNetMessage` posts `u_id` and `time` to the message-history endpoint, and `updateOrderInfo` posts `o_id` to the order-info endpoint. Both use full URL literals with an `http://` scheme. Every class here hardcodes its own absolute URL rather than sharing a base, so the scheme has to be fixed at each call site. Pulling the URLs into a common base constant would be a broader refactor touching many files. For now I only switch the scheme to `https://` and leave hosts, paths and parameters as they are.

The order request keeps its `tag(this)` and `cacheKey(orderId)`. Because the cache key is the order id and not the URL, replies cached earlier should probably still be found under REQUEST_FAILED_READ_CACHE. The same change has to reach the chat row's own `updateOrderInfo`, the order presenter's payment and order calls, the splash login calls and the message screens. I still need to search the project for any `http://` literals that remain. A test should check that both requests go out over HTTPS to the same paths with unchanged parameters, and that a failed order lookup still falls back to the cached reply.